In MyApplication, two field names hide what the fields hold. `swipeState` is really a swipe counter: it is set to 1 when swiping is toggled and when `resetSwipeCount` runs at the retry limit. `ksnPrefix` sits next to the note about the gateway accepting the reader's KSN. The fields should be named for their contents so readers stop misreading them.

Today `swipeState` starts at 0 and is otherwise only ever assigned 1, in `setSwipe` and in the static `resetSwipeCount` helper. That helper's comment already speaks of a swipe counter that starts again, so the name "state" misleads. Calling it `swipeCount` lines up with the helper's name and its comment. `ksnPrefix` is declared near the comment "The gateway has accepted the reader's KSN", which suggests it holds the accepted KSN rather than a prefix. I'm renaming it `acceptedKsn`. I could have added comments and kept the old names, but the names themselves are the source of confusion, so renaming is cleaner.

These are package-private fields, so any other class in the package that reads `swipeState` or `ksnPrefix` has to be updated too. That still needs a check across the project. Behaviour does not change: every assignment keeps its value. A test can pin this down by confirming that `setSwipe` and `resetSwipeCount` both leave `swipeCount` at 1.